The preview page views don't build together. BasePreviewPageView is internal, so the public image and video page views that extend it can't expose it. Its transition-view callback takes a nullable DATA, but subclasses and callers pass providers that take non-null data and may return a null view. The LiveData observers in it don't match the Observer signature the project expects. Subclasses also need to reach contentView through the page-view interface. The base class should be usable from the public subclasses, and its callback and observer types should agree with theirs. Transition behaviour stays the same.

Right now BasePreviewPageView is internal but is the superclass of public classes such as BasePreviewImagePageView and BasePreviewVideoPageView. That is a visibility conflict, so I'm making it public. Its transViewProvider is typed as taking DATA? and returning Pair<View?, Boolean>?. Callers hand in lambdas over non-null MediaItem, and some of those are declared to return Pair<View, Boolean>. I'm settling on one shape in the page views: a DATA parameter that is non-null, and a return of Pair<View?, Boolean>?. The image and video base classes, the concrete page views and AlbumPreviewView all need their parameter types updated to match. Their named constructor arguments also need to use lifecycleOwner, root and validators.

Tightening the parameter to DATA moves the null handling to where the provider is called. In animateOnFirstPageShow and onExit, selectedPageData can be null. I'll call the provider only inside selectedPageData?.let. A null selection then gives a null state, and that follows the existing "state != null" path, the same as when the provider itself returns null. Widening the return instead, or keeping DATA? and making every caller handle null, would push nullable checks into each provider. Those providers are written against concrete items, so that is the worse trade.

The observers for page-state idle and page select should override onChanged with non-null parameters, which is probably what the lifecycle Observer the project builds against declares. The existing t?.let calls then become redundant, but they still compile, so I'll leave them. contentView becomes an override, because the page-view interface now apparently declares it. That interface still needs a look to confirm it is a var of type ViewGroup. A test should pin down that exit and first-show skip the animation path without crashing when no page is selected. It should also check that a provider returning a null view is still handled.